When loading the product list fails, the pull-to-refresh spinner never stops. A failed pull-up also skips a page, so the next pull asks for the page after it. A pull-up that completes before any page count has arrived can also crash. Failures should end the refresh cleanly, and a retry should fetch the missed page.

Today the onFailure callback in ProductListActivity's request handler is empty. So mListView never gets onRefreshComplete and the refresh indicator keeps spinning. On a pull-up (type 1), pageNow has probably already been advanced before the request, since the end-of-data check compares it against pageNum afterwards, and nothing undoes that on failure. I'll call onRefreshComplete in onFailure and decrement pageNow when type is 1, which gives the page back so the next pull asks for it again. I'm not resetting state on pull-down failures, because those don't advance the page.

In the success path, the end-of-data check calls Integer.parseInt(pageNum). If pageNum is still empty because no count has arrived yet, that throws. I'll guard the check with CcStrUtil.isEmpty(pageNum), the same helper the tag handling elsewhere uses, and skip the toast in that case. Tests should cover three things: a failed pull-up followed by a retry asks for the same page; a failure stops the refresh; and an empty pageNum shows no toast and does not crash.